The MyPlusSectionTest class contains divider comments reading "jobs" and "rules" that do not describe the tests beneath them. They mislead readers about how the test class is organized, so they should go. The tests themselves should keep working exactly as they do now.

MyPlusSectionTest has two banner comments, "// ---- jobs" and "// ---- rules", that split the tests into sections. The tests under them are about the sign-in page and its pager, unbinding, and how tokens are added. None of that clearly matches "jobs" or "rules". The labels are probably leftovers from an earlier layout, and now they only hint at a grouping that isn't there.

I could rename the sections to fit the current contents, but the class doesn't split cleanly along those lines, so new labels would probably go stale again. I'll delete both comments along with the blank line that comes with each, keeping the spacing between methods even. No test logic, annotation or assertion changes, and nothing else depends on comments, so no other file needs updating. The existing tests should still pass unchanged.